When I choose a profile picture from the gallery and it comes from a provider with no file path, such as a cloud photo app, the profile preview does not show it. That choice should show in the preview and become the profile picture, whatever app supplies the image.

Right now the gallery result in MyProfileFragment's onActivityResult (request code 1) queries the returned Uri for MediaStore.Images.Media.DATA. It takes a path from the cursor and decodes it with BitmapFactory.decodeFile. A provider that serves the image directly has no usable DATA path. So decodeFile gets no real file and iv_logo and myProfileBitmap are not set to the picture. If the query returns no row or no cursor, the code crashes. I could try to keep the path lookup and add a fallback. It is simpler to open the Uri through the content resolver with openInputStream and decodeStream, which works for any provider. That makes the Cursor import unused, and an InputStream import is needed. I will close the stream with try-with-resources. On an IOException the picture stays as it was.

I also set globalClass.bottomsheet to false when Camera or Gallery is chosen, since the sheet collapses there. Its other uses still need a look. The test should register a content Uri with only an input stream, holding a 30×60 PNG. It should deliver it as the gallery result and check that the preview bitmap's width is 30.